The request helpers in LitViewModel only accept non-null result types, because T is bounded to Any. That breaks endpoints whose result type is nullable, such as IResult<Foo?> or responses with no body. View models calling those endpoints cannot use request or requestWithResult. They should be able to, with the same error handling as every other call.

Every request overload in LitViewModel and both requestWithResult overloads declare T : Any. An IResult<T> whose payload type is nullable therefore fails type inference at the call site. The bound seems to exist only to rule out null, but the helpers just pass T into resultBlock and probably into a LiveData. Neither of those needs a non-null type. The fix is to drop the bound and use a plain T in all four signatures. Each overload has to change, not one or two. The convenience overloads forward to the full request, so a leftover bound would still reject nullable T and the generics would no longer line up.

I still need to check the body of the main request, which is not in these hunks. If it casts or uses !! on the result, or treats null as failure, a nullable success would go down the wrong path. Callers that already use non-null types should compile as before. A test should run a block that returns a successful IResult with a null payload and check that resultBlock receives null and no error is raised.